Several names in the goal and weekly-progress code are misspelled: "submited", "onGoalSubmited", "mGoalCourViewModel" and "onSubjetSummary". They make the code harder to read and search. The spelling should be corrected everywhere without changing any behavior.

In GoalCourseViewModel, the success callback in submitSubjectGoal names its parameter "submited" and posts it to mGoalSubmitted. The observer in registerGoalObserve uses the same spelling and forwards non-null values to mOnGoalsViewListener through onGoalSubmited. Local parameter names are cosmetic, so I'll change them to "submitted". The listener method is part of OnGoalCourseViewListener, so renaming it to onGoalSubmitted also means updating the interface and every implementer, UpdateGoalCourseDialog included. I'm keeping the GoalSubmited type name because renaming the model class reaches further, and that is left for a separate change.

The same cleanup covers related names: mGoalCourViewModel becomes mGoalCourseViewModel in CourseDetailFragment and WeeklyProgressFragment, and onSubjetSummary becomes onSubjectSummary. That method probably lives on OnWeeklyViewListener and has callers in WeeklyProgressViewModel, which I still need to check. Behavior must not change. The real test is that everything compiles.